The secureSoapUrl reported by the REST info endpoint is wrong unless Tomcat's HTTP port happens to be 6080. On any other port, the scheme becomes https but the HTTP port stays. Clients that follow the advertised secure URL then fail. The URL should carry the real configured HTTPS port.

In InfoHandler, when an HTTPS port is configured and soapUrl does not already start with https, the code swaps the scheme and then replaces the literal "6080" with the HTTPS port. The hard-coded default is the problem. If the installation uses another HTTP port, nothing is replaced and the secure URL points at the plain HTTP port. Because the match is a bare "6080" anywhere in the string, it could also hit a host or path segment that contains those digits. I'll match ":" plus the value from TomcatUtil.getHttpPortNumber and replace it with ":" plus the HTTPS port. The colon ties the match to the port part of the URL. Reading the port from TomcatUtil keeps it in step with the server config rather than a constant.

DiscoveryUrlUtil builds tokenServiceURL the same way, so it needs the identical fix. A URL with no explicit port still gets no port inserted, same as before, and that may deserve a separate look. A test should cover a non-6080 HTTP port and a URL containing 6080 outside the port position.